If a pay-password screen is recreated mid-flow, for example after a rotation or other configuration change, it loses track of the screen that launched it. After the user sets the password, the app no longer returns to the withdrawal settings page. The flow should survive recreation.

UserDiamoFindPasswordActivity keeps the launching screen in a static mPreActivity so it can pass it on to the set-password screen. onDestroy sets that field to null every time. A configuration change also runs onDestroy, and the start method that filled the field is not called again for the new instance. So the recreated screen has nothing to hand on, and the set-password screen probably falls back to a default destination.

The smallest fix is to clear the field only when isChangingConfigurations() is false. Real teardown still drops the reference, and recreation keeps it. Saving the caller in instance state would not work, because an Activity cannot be put in a Bundle. The same clearing pattern is in the set-password, change-password and add-bank-card screens, so they need the same guard and matching comment updates. A test should set the password on a set-password screen recreated midway, tap btn_return_setting, and assert that UserDiamoCashSettingActivity is started next.